The intro screen's activity refers to its layout, string array, drawables and dialog strings by bare integer values, not by named resource references. Nobody can tell which title, image or dialog text is meant. The numbers also break silently whenever resource ids are renumbered. The screen should keep its current look and behaviour: the same pages in the same order, the bonus-hearts page when it applies, and the same sign-in prompt. Its source should name every resource it uses and read clearly. A misleading comment about which sign-in callback opens the genres screen should also be corrected.

At the moment `onCreate` inflates the layout with `setContentView` and a raw integer. It loads the intro titles with `getStringArray` and another integer. It builds an `images` array from six consecutive integers and copies them into a list named `imagesId`. When `GameConstants.getDefaultJokerCount()` is less than the daily heart reward, it puts a formatted title and one more image at index 0 of both lists. The sign-in `MaterialDialog` also gets its title, content and both button labels from bare numbers. None of these values says what it points to, so reviewing or changing the screen means looking up every id. The ids are also generated values that can shift when resources are added or removed.

The fix is to replace each literal with its named reference: `R.layout.activity_intro`, `R.array.intro_titles`, `R.drawable.intro` through `R.drawable.intro_6`, `R.drawable.intro_bonus`, `R.string.intro_daily_hearts`, and the four `sign_in_*` strings. I could have pulled the ids into local constants, but that would still hard-code the numbers and only move the problem. The generated R class is the reference the build keeps correct. Each name must resolve to the same resource the number points to today. I need to check every one against the resource files, especially the order of the six intro drawables, because titles and images are matched by position in the pager.

While I'm here I'll rename `imagesId` to `imageIds` so the name reads naturally, and update all three places that use it, including the `IntroImagePagerAdapter` constructor call. The comment in `onSignInSucceeded` names `onStart2` and `onStop2`, which are not the methods involved. The race it describes is between `onSignInSucceeded` and `onSignInFailed`, so the comment should name those. The copy loop is still bounded by a literal 6. That works because the array has exactly six entries, and the comment above it already warns that the bound must follow the array length. I'll leave the loop logic alone in this pass.

Other activities probably have the same bare ids. The genres screen, for example, has a spacing dimension used in two places and an error string. The results screen sets its layout and cheering messages with bare ids. Those should get the same treatment so the codebase is consistent. They also need one name used everywhere a value is shared, or the computed layout can drift from the real one.

A test should check that the pager shows the titles and images in matching order. It should also check that the extra page appears at position 0 only when the default joker count is strictly less than the daily reward; when the two are equal, no page is added. Finally, the sign-in dialog should still show the intended title, content and button texts when "first-time" is in the cache.